A wooden button that is pressed shortly before the server stops comes back powered after a restart and never releases, because its pending release is lost. The button should pop back up, with its click-off sound, at the same moment it would have without the restart.

Today only the button's block state and owner survive a save and load. The existing test checks just the owner string with powered=false. A pressed oak button sets powered=true and schedules a release some ticks later. That schedule probably lives only in memory, so after a restart the block reloads powered and nothing ever turns it off. Re-scheduling a fresh full delay on load would be the easy way out, but it would stretch the press. Instead I want the remaining delay saved with the world and restored on load, so the release keeps its original timing.

The test should press the button, let 5 ticks pass, and restart. It then checks the owner and powered=true on the first look, still true after 24 more ticks, and false after one more tick, along with the click_off sound at 0 0 0. That pins the release to exactly the remaining tick, about 30 in total for oak. The powered(out) helper and the List import probably still need a look.